Our code calls logging through a helper named Log2 in com.gallavio.util, and the call sites spread across Java and Kotlin files throughout the app: fragments, workers, view models, image loading, analytics. The "2" suffix reads like a leftover. It makes people wonder whether some other logger is the one to use, and it is an awkward name to type and review everywhere. Code across the project should log through com.gallavio.util.Log under the plain name, with the same call shapes and the same behaviour as today.

In this fragment, logging goes through Log2.error and Log2.debug. The calls take a TAG and a method reference that supplies the message, for example AlveLinPreviewFragment::getErrorMessage, getCastErrorMessage, getDestroyViewLogMessage and getViewCreatedLogMessage. Other files call the same helper in several forms. There are plain strings, lazy lambdas or Supplier objects, trailing throwables, errorLazy, and trace and info with Kotlin trailing lambdas. The wanted change is a rename of the entry point, not a change in behaviour. So at each call site I only swap the import and the receiver from Log2 to Log, and I leave the arguments exactly as they are.

Everything depends on com.gallavio.util.Log offering the same overloads Log2 offers today. That covers debug, error, info, trace and errorLazy in the String, lazy-message and throwable forms these calls use, so none of these calls changes meaning. I still need to confirm that the Log class in that package exists, or gets created, with those signatures. One risk is an import of android.util.Log in any file that now imports com.gallavio.util.Log; that would clash, so I have to check for it. I also have to search the whole project for leftover Log2 references, Java and Kotlin alike, so the build does not break on a stray import.

A wrapper or typealias that keeps Log2 alive would only keep both names around, and the point is to end that confusion. A full sweep is the cleaner choice. No new unit test is needed for behaviour. Compilation is the real check, plus any existing logging tests, which should now run against Log and still show lazy messages being evaluated only when the level is enabled.